The main hub has a registers button, but tapping it does nothing. Users cannot reach their legal registers, the activities under each register, or the legislation documents for those activities. A tap should open the registers list in place of the hub, and Back should return to the hub.

In MainFragment, onViewCreated wires the assets, internal actions and tasks buttons to start their own activities. fragment_main_registers_btn gets no listener at all. The registers screen is AuditFragment2, a fragment that shows the registers and expands one to list its activities. The legislation dialog listeners now take it too. Since it is a fragment and not an activity, I show it through getParentFragmentManager(), replacing R.id.container. I call addToBackStack(null) so Back pops to the hub instead of leaving the activity. I am assuming the hub's host layout uses R.id.container as its fragment slot, and I still need to confirm that.

The test should press the button from MainActivity and idle the looper. It should find fragment_checklist_item_list_rv with the registers. Tapping a register should expand its activities. A register with no activities should add no rows after its single fetch.